Several layouts in FragmentGeneric set their alignment with bare integers such as 16 and 17, and other screens in the app do the same with 21 and 1. A reader cannot tell from these numbers what alignment is meant, and the only hint is a Spanish comment nearby. I want every one of these alignments spelled out with the platform's named gravity values, so the intent is readable and the numbers can't quietly go wrong. The rendered layout must look exactly as it does now.

In FragmentGeneric, three views get their gravity from magic numbers. Linear_Superior and Layout_fila_margen are set to 16, with a "centrado vertical" comment above each. rel_imageView_item is set to 17, with a "centrado" comment. Those values match Android's Gravity.CENTER_VERTICAL (0x10) and Gravity.CENTER (0x11). The behaviour is correct today. The problem is readability: the intent lives only in the comments, and a mistyped digit would still compile and silently misalign things.

I'll swap in the named constants, which needs an android.view.Gravity import in this file. The values are bit-identical, so layout output cannot change. The same cleanup is going into the other fragments and the list adapter. There, 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, and 1 becomes Gravity.CENTER_HORIZONTAL. Those files also need the import if they don't already have it, and that still needs a check.

I'm not adding a shared helper or project-level constants. The framework already names these values, and an extra layer would only hide them again. I'm also keeping RIGHT rather than switching to END for the 21 cases. END is a different value and flips under right-to-left layouts, so it would change behaviour. Visual regression isn't really the risk. The check that matters is that each constant evaluates to the old integer it replaces, such as CENTER_VERTICAL == 16 and CENTER == 17. A quick screenshot comparison of the list rows and the image item would confirm nothing moved.